The voice broadcast assembler exposes its public entry point as assembleVoiceInformation2, and its completion check is checkAssembleVoiceUrl2. The "2" suffix suggests an older or alternate version exists when there is only one. It also disagrees with the log messages inside those methods, which already say assembleVoiceInformation() and checkAssembleVoiceUrl(). Callers such as the weather presenter have to use the odd suffixed name. Give these methods plain names that match their logging and intent, so the API reads clearly and nobody goes looking for a second version. Behaviour must stay the same.

The assembler's public method assembleVoiceInformation2 takes an AttentionCityEntity, the 16-day forecast list and an UpdateAudioUrlsListener. It starts the clip downloads, and every download that ends calls the private checkAssembleVoiceUrl2, whether it succeeded or failed. When every clip was already on disk, that check runs once directly with pronounces.size(). The check reports to the listener once every clip has a path. The log lines already say "->assembleVoiceInformation()" and "->checkAssembleVoiceUrl()". The javadoc on the volatile assembling flag also refers to the suffixed names. The "2" is a naming leftover with no matching unsuffixed method, and it makes the code harder to read.

I am doing a pure rename: assembleVoiceInformation2 becomes assembleVoiceInformation and checkAssembleVoiceUrl2 becomes checkAssembleVoiceUrl. I am not adding a delegating alias, because keeping the old name would defeat the point. The private check has only the three call sites in this class: the success callback, the failure callback, and the direct call after the loop. The assembling flag's comment has to be updated to the new names as well. WeatherPresenter already has its own method named assembleVoiceInformation. It calls into the singleton, so only its call expression changes, and the same name in two different classes causes no conflict. I still need to search the project for any other reference to the suffixed names, including reflection or string lookups, though that seems unlikely.

Behaviour must stay identical. The early return while assembling is true stays. Failed clips still store an empty path. The total passed to the check stays count[0] in the callbacks and pronounces.size() in the direct call. A test only needs to confirm that the project compiles and that calling assembleVoiceInformation still fires updateAudioUrls once every clip has resolved, both when clips are cached and when they come from downloads.